ZJVideoContentFragment_ViewBinding's unbind() does nothing. Once the fragment's views are torn down, the fragment still holds references to the video list, sticky header, day tabs, refresh layout and the other bound views, which keeps the old view hierarchy alive. Unbinding should release every bound view field. A second call to unbind() should do nothing harmful.

Right now the constructor assigns each field on the fragment. It pulls them out of the source view through the u10 helpers: viewVideos, viewSticky, the yesterday/today/tomorrow groups and their labels, smartRefreshLayout, viewRoot and viewAssist. But unbind() has an empty body, and its doc comment even says the fields stay assigned. The binding also keeps no reference to the fragment, so as things stand unbind() couldn't reach those fields even if it tried. The fix is to store the target in a private field in the constructor. Then unbind() can read the target, null it out on the binding, and set each bound field on the fragment to null.

I'll make the guard explicit: if the stored target is already null, return. That way a repeated unbind() is a no-op and never touches a fragment that has already been released. The list of cleared fields must match exactly what the constructor binds, and I'll update the doc comment to describe the new behaviour. A test should bind a fragment, call unbind(), and assert every one of those fields is null. It should then call unbind() again and expect no exception.